The title-bar setup in JMFWActivity's initEvents calls ActionBar methods under unclear names, such as O00000Oo() and O000000o(16), that are not the support library's public API. The screen should use the standard action-bar calls so it builds against the real library and shows its custom title and back button like the other activities.

Right now initEvents gets the bar through an unclear O00000Oo() and already uses setCustomView correctly. It then calls O00000Oo(true), O000000o(16) and O000000o(false). The existing comment says 16 is DISPLAY_SHOW_CUSTOM. From that and the sibling activities, the getter and those three calls map to getSupportActionBar, setDisplayShowCustomEnabled(true), setDisplayOptions(16) and setDisplayShowHomeEnabled(false). BaseActivity is moving to AppCompatActivity, so getSupportActionBar is inherited. I keep the call order, because setDisplayOptions replaces the whole option mask and the later call turns home off again.

I could swap the literal 16 for ActionBar.DISPLAY_SHOW_CUSTOM as the other screens do. I leave it because the comment already explains it and behaviour does not change. The check is simple: the screen shows common_title_two across the bar with no home icon. Also, findViewById for common_left_one must still return the inflated back button after setCustomView.